The shared stats base class keeps a player's monthly and weekly win counts in fields named `rank` and `lastRound`. TNT Run and the other game stat classes read and write the WINS_MONTHLY and WINS_WEEKLY columns through these fields. The names hide what the values are, and it is easy to think they hold a rank or a round number. The fields should carry names that say they are monthly and weekly win counts, with no change to what gets stored or loaded.

In TntRunStats, a finished match's hidden win count is added to wins, rank and lastRound. When getPlayed() is 1, those three fields are first raised to 0 if they are negative. The load path fills them from result columns 3, 4 and 5. bindStatement then writes them to placeholders 3, 4 and 5, which the UPDATE text maps to WINS, WINS_MONTHLY and WINS_WEEKLY. So rank is the monthly count and lastRound is the weekly count, and only the names are wrong.

I'm renaming the base fields to monthlyWins and weeklyWins and updating every use. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one value is the same confusion again. That means every subclass must change at the same time: PlayerStats2, PlayerStats3, PlayerStats4, TntTagStats and this class, plus any other reader of the base fields, which I still need to search for. A few subclasses also have private getters called getLastRound or getRank that actually return kills, hiderWins or seekerWins. Those get names matching what they return.

The order of the column indexes, placeholder positions and the getPlayed() == 1 clamp must stay exactly as they are. The risk is swapping monthly and weekly somewhere. A test should load a row with distinct values in columns 4 and 5, add a win, and check that bindStatement puts the monthly value at position 4 and the weekly value at position 5. It should also check that negative starting values are clamped to 0 on a first play.